Switching the title bar to a footer tab's channel row only happens inside MainFragment, through a direct call on its title bar. Other code, such as the hosting screen or code reacting to navigation, probably needs to trigger that same update. Today it has no supported way to do so.

Right now, when a footer tab is selected and footBean.getChannelShow() equals 1, MainFragment calls titleBar.U(index) directly. It then fetches the content indicator, tags it, and requests channel data. That call on titleBar is the only path that shows a footer index's channel row. Since titleBar is internal to the fragment and U is an unclear name, callers outside the fragment cannot ask for it without reaching into the fragment's fields.

I'll add a public updateTitleBar(int index) on MainFragment that wraps titleBar.U(index), and have the channelShow == 1 branch call it, so behaviour there is unchanged. The other option is to expose titleBar itself. That would leak the view and its cryptic method to every caller, so a named method is cleaner. Callers elsewhere still need wiring; I should check which ones do this. A test should confirm that selecting a channelShow == 1 tab still updates the title bar with that index, and that an external call before the view exists is handled sensibly, since titleBar may be null then.